DataModel in the highlight package can report how many rows are selected but cannot say which ones. Views that paint or process the selection need the selected row indices, in a stable ascending order, without reaching into the model's internal selection state.

DataModel keeps its selection in a BitSet named selected. Callers can ask for the count through getSelectionCount, test rows one by one, and clear the selection. Nothing gives them the set of selected rows, so a caller has to loop over every row and ask about each one. Returning the BitSet itself would let callers change the model's state without any notification. I'll add an accessor that walks the bits with nextSetBit, starting at 0 and then at row + 1, and copies each index into a fresh ArrayList of Integer. Making a new list on each call keeps callers decoupled from the model, and using nextSetBit gives ascending order for free.

An empty selection should give an empty list, not null. The list should be a snapshot, so later changes to the selection do not show up in it. Other views are being reworked alongside this and probably need a look to see whether they should use the new accessor. A test should pin down the ascending order, the empty case, agreement with getSelectionCount, and that the result is unaffected by a later clearSelection.